The widget side of the app relies on shared helpers that the common utilities class does not yet provide. These include the stored picture file for each couple profile, a round cut of a photo for the widget photo slots, the launcher icon, the overlay colours a widget can be tinted with, setting up a widget configuration screen in the app's display mode, and the key the ring widget uses for its month label. Until they exist, the widget screens cannot be built against the utilities class. They should behave the same as the rest of the app, using the same file names, colours and dark mode setting.

The utilities class already holds the app-wide helpers: preferences through prefs, dark mode through applyDarkMode, tinting through tintImage, the day key through todayKey, and menu callbacks such as SelectionCallback at the end of the class. It has nothing specific to pictures or widgets. The widget code probably expects these helpers on the same class under fixed names. Since no other code file changes, I add them there under those names rather than moving any callers. Where two names are expected for one idea, as with getPhotoName and imageFileName, one simply delegates to the other so the naming rule lives in a single place.

The file naming rule is the part other code depends on most. Profile 1 uses the "CoupleWidget" prefix and profiles 2 and 3 use "CoupleWidgetC2" and "CoupleWidgetC3". Kind 1 is the left photo, kind 2 the right one, and any other kind maps to the background. Any coupleId other than 2 or 3 falls back to the first profile's prefix. Pictures that other parts of the app already wrote probably follow this scheme, and that still needs a check, because a mismatch would silently show empty slots.

For the round photo I build a square ARGB_8888 bitmap whose side is the smaller source dimension. I draw a filled anti-aliased circle, then draw the source with SRC_IN at an offset of (size minus width)/2 and (size minus height)/2. The offset is negative on the longer axis, so the picture is centre-cropped and not stretched. It is not scaled either, so a large photo stays large, and I accept that here. A null source returns null so callers can pass an unreadable file through. For the icon I take the application info's icon and fall back to the system default icon when it is 0.

The overlay colours become a public table indexed by the value the widget settings store. applyOverlayColorIndex tints through the existing tintImage for a valid index. An index below 0 or at or past the table length clears the colour filter, so the picture keeps its own colours and nothing throws. initActivity calls getAppContext and then applyDarkMode with the stored "darkMode" value, defaulting to 1, so configuration screens match the rest of the app. getStoredLanguageId returns todayKey(); its name is unclear next to its use as the ring's month key, and the comment describes what callers get.

Tests should pin the file names for each coupleId and kind, including the fallbacks. For the round cut they should cover null input, non-square input giving a side equal to the smaller dimension, and transparent corners. They should check that valid, negative and too-large indexes either tint or clear the filter, and that the icon helper never returns 0.